In the click handlers of several activities, the local that holds the clicked view's id is named `i`, and one handler has an `Intent` called `i1`. These names say nothing about what they hold. They should be renamed to descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In `UpdateNickActivity.onClick`, `v.getId()` goes into a local named `i`. That local is compared against `R.id.m_iv_left_icon`, `R.id.m_tv_right` and `R.id.m_iv_clear`. The first finishes the activity, the second hides the keyboard and then either shows the length error or calls `saveNickToService()`, and the third clears the text. Nothing is wrong with the logic. The name `i` just reads like a loop counter. Renaming it to `id` inside this one method is enough, and there is no field or parameter with that name for it to clash with.

The same pattern exists in `MyCardsActivity`, `SettingActivity` and `SubmoduleDetailesActivity`, so I'll rename it there too to keep them consistent. In `SubmoduleDetailesActivity` the `i1` intent becomes `intent`. The branches, their order and the comments stay exactly as they are. There is no new behavior to test, so a clean compile plus the existing click flows is the check I need.